The SDK's model classes declare JSON field names through several different annotations: `serialization.JsonName`, `JsonAnnotations.SerializedName`, `JsonBinding.FieldName` and `w3.c_2`. Serialization goes through Gson, so it may not honor these names. Every model, including `LogEvent`, should use one field-naming annotation that Gson reads directly. Then the JSON keys are predictable and stay consistent.

Today `LogEvent` marks its fields with `@JsonName` from `serialization`. The fields are event, domain, parameters, logType and date, mapped to "name", "domain", "parameters", "logType" and "date". `LogPackage` holds these events in its `entries` list and probably hands them to Gson, since it imports `com.google.gson.Gson`. Whether Gson honors `JsonName` is unclear. If it does not, the keys fall back to the Java field names, so `event` would be written instead of "name". I will switch every field in `LogEvent` to `com.google.gson.annotations.SerializedName` and keep the same key strings. That keeps the wire format stable. It also avoids wiring a custom naming strategy for each of the several annotation styles found across the codebase.

The other models, such as `LoggingConfig`, `MPGateway`, `LogPackage` and the geometry classes, get the same treatment. The `EventType` enum will need `@SerializedName("log_event")` on its constant. The old annotation types and their imports probably need a look to see if anything still uses them. A test should serialize a `LogEvent` and assert the exact keys "name", "domain", "parameters", "logType" and "date", with logType emitted as its serialized enum value.